The complete-bill request sent from the register carries only a merchant token to say which merchant the bill belongs to. It cannot carry the fuller merchant record, so the server side has nothing richer to work with when completing a bill, and code that gets a response back cannot see that record on the request it sent. We want the request message to be able to carry a merchant record as an optional field. The field should round-trip through encoding and decoding, and take part in equality, hashing, string output and redaction like the existing fields do.

Today CompleteBillRequest has seven fields: bill_id_pair, merchant_token, the repeated tender list, cart, dates, complete_bill_type and request_uuid, on tags 1 through 7. The merchant is identified only by the merchant_token string. The message follows the usual generated Wire shape. There is a convenience constructor that passes ByteString.EMPTY for unknown fields and a full constructor that takes them. There is also a Builder with one setter per field, and a ProtoAdapter that handles size, encode, decode and redact, plus equals, hashCode and toString that walk each field.

The need is to attach a com.squareup.protos.client.Merchant record to the request. I add it as an optional message field on tag 8, the next free tag, with adapter "com.squareup.protos.client.Merchant#ADAPTER". I keep merchant_token rather than replacing it. Removing or renumbering a field would break decoding of requests already written, and servers that only know tag 7 and below will treat tag 8 as unknown and skip it. Older encoded requests that lack tag 8 decode with merchant left null, which every path has to accept.

I could have added a separate constructor overload and left the existing signatures alone. But this class keeps exactly one convenience constructor and one full constructor, and build() calls the full one. So I extend both signatures and put merchant just before unknownFields, matching field order. That is a source-breaking change for anyone calling the constructors directly. Those callers probably need a look and an extra argument, likely null. Builder users are unaffected.

The new field has to be threaded through every place the other fields go. It is assigned in the constructor and copied in newBuilder(). It takes part in equals through Internal.equals, and in hashCode with the same 37-multiplier step and a 0 for null. toString appends it only when it is non-null. The Builder gets a public merchant field and a merchant(...) setter that returns this. In the adapter, encodedSize and encode both use tag 8 through Merchant.ADAPTER. Decode gets a case 8 that calls builder.merchant. Redact follows the pattern used for cart and dates: a nested message is redacted through its own adapter when non-null, so redaction rules inside Merchant still apply.

Outside this file, the queue side is gaining a holder that keeps a CompleteBillResponse together with the CompleteBillRequest that produced it. That suggests downstream code wants to read fields such as merchant back off the request after the call. Whoever builds complete-bill requests still needs to set the merchant. That wiring lives elsewhere and still needs checking.

Tests should cover several cases. A request built with a merchant must encode and decode back to an equal object with an equal hashCode. A request without a merchant must encode exactly as before, since the Wire adapters write nothing for a null value, and must decode with merchant null. Two requests that differ only in merchant must not be equal. toString should include "merchant=" only when it is set. Redacting a request should pass the merchant through Merchant.ADAPTER.redact rather than copying it unchanged. newBuilder().build() should keep the merchant.